The binding classes call the shared helpers under inconsistent names. Some use ViewBindings.setClickListener and others setOnClickListener, and ImageButtonBindings.setImageResource sits beside setImageSrc. The toolbar binding for the playlist detail should use the same helper names as every other binding, so the adapters stay uniform and callers agree.

In this toolbar binding, when bits in 96 are dirty, the back and menu buttons get the click listener through ViewBindings.setClickListener and get their visibility set. Their icons come from ImageButtonBindings.setImageResource, gated on masks 97 and 100. The mini-player binding already calls ImageButtonBindings.setImageSrc, and the other bindings are moving to ViewBindings.setOnClick. The old names are therefore the outliers, and the helper set is probably being collapsed to one name per purpose.

I'll rename the calls and leave the dirty-flag masks, the visibility calls and the title text handling as they are. Behaviour should not change, provided setOnClick and setImageSrc take the same arguments and do the same thing as the old helpers. I still need to check that. Every other call site of the old names should be updated at the same time, so the names stay uniform. A quick test should confirm that both toolbar buttons still respond to clicks and show the right icons after binding.